When a downloaded game archive turns out to be damaged, for example because a byte changed in transfer and an entry no longer matches its CRC, installation still reports success to the caller. Extraction stops partway, but the player is told the game is installed, and a half-extracted game folder is left on disk and counts as downloaded. A failed extraction should be reported as a failure, and it should leave no partial game behind. Then the hall does not offer a broken game, and the player can download it again.

Today GameDownloadCallback.onFinish starts the unzip, and UnzipTask runs GameResourceModel.unzip, deletes the archive and posts FinishInstallTask. That task always calls callback.onResult(true). unzip returns void. It catches any Exception, prints the stack trace and goes on to its cleanup, so a CRC mismatch on a STORED entry, or any other read error, is swallowed. Nothing upstream can tell a good install from a broken one. The folder with the first files already written stays in place. isDownloaded probably just checks for it, so the game looks installed.

I plan to have unzip return a boolean. It returns true right after the successful read loop closes the stream, and false at the end for every path that fell into the catch. UnzipTask keeps that result in a field. After deleting the archive it still deletes the archive on failure as well. It also removes the partly extracted tree, named from downloadPath with ".zip" stripped. For this I make GameFiles.deleteTree package-visible. Its doc already says it stops at the first child it cannot delete, which is acceptable here. FinishInstallTask then reports task.installed instead of true. I could raise the error through the callback some other way, but the boolean fits the existing onResult(Boolean) contract. The comments on UnzipTask, FinishInstallTask and onFinish need to say this.

The test builds a zip in memory with two STORED entries and correct CRCs. It then flips one byte inside the second entry's data, so the first file extracts and the second fails. It drives GameDownloadCallback.onFinish, waits for the callback, and asserts that the result is false and that isDownloaded("pig.zip") is false.